Three entry actions in the payment-content chat scenario (buy from account, amount exceeded with a new bank card, and existing card with CVV required) declare the incoming event as non-null. The chat state machine's entry hook delivers a possibly null event. These handlers should accept a null event and still add their bubbles as they do today, so entering these states can never fail on a missing event. None of them reads the event anyway.

The chat machine's generic `onEnter` extension takes a `(ChatStateMachineRepository.Event?, P, Boolean)` function and casts the payload to `P`. In this scenario the lambdas for `PAYMENT_CONTENT_FROM_ACCOUNT`, `PAYMENT_CONTENT_AMOUNT_EXCEED_FROM_NEW_BANK_CARD` and `PAYMENT_CONTENT_FROM_EXISTING_BANK_CARD_CVV_REQUIRED` type their first parameter as a non-null `Event`, which does not fit that signature. A second `onEnter` overload is being introduced for handlers written with a non-null event. It forwards `event!!` and untyped payload, relying on the machine always entering through an event. I don't want this file to depend on that assumption when it gains nothing from it: every one of these lambdas ignores the event through `_`.

The CVV-required lambda matters most. Its payload is `Any?`, so with a non-null `Event` it would bind to the non-null overload and go through the `!!`. If a null event ever reached it, probably on a first entry or a recreation, that would throw. Declaring `Event?` sends all three to the generic, nullable overload. The typed payloads (`PaymentPayload`, `PaymentContentPayload`) can only go there anyway. The other scenarios (pincode, edit profile, change auth data, subscription setups) get the same widening. The ones that `when` on `event` are fine, since a null simply matches no branch.

The bodies stay as they are: the A/B flag write, the `isStateEnteredOnUserInput` guard, and the web view bubble built from the payload. A test should enter each of these states with a null event and check that nothing throws and the same chat items are appended as with a real event.